The articles-list use case no longer matches the articles repository, whose method and callback names have changed to follow the API listener's wording (failure versus exception). The list should keep loading, and both kinds of error should still surface to the screen as a failure event.

Right now the use case's callback overrides onError and onNetworkError, and execute asks the repository through getArticlesList. The repository's callback interface now uses the listener vocabulary. Its list includes onException, which takes no argument, unlike the Throwable variant on ResponseListener. The list-fetching method is now fetchArticles. With the old names, the overrides no longer match the interface and the call no longer resolves. So I rename onError to onFailure, onNetworkError to onException, and the call to fetchArticles. I considered mapping the two error paths to different events, but the screen only knows FailureEvent, so both keep posting it. That keeps the behaviour the same and only brings the names into line.

Execute still does nothing about ordering or threads. The comment stays accurate because events arrive however the repository delivers them.

Other callers of the repository probably need the same renames, and the remaining callback methods here still need a look against the interface. A test should pin three things: execute hands the same callback to fetchArticles, and onFailure and onException each post exactly one FailureEvent on the global bus.